Several timing problems on the picture preview screen need fixing. The picture is marked ready for upload before its background compression has finished rewriting the file, so an upload can read a file that is still being written. When the upload key arrives before the picture is ready, nothing retries and the screen stays loading until the 90-second timer gives up. The recording timer can allow a stop after only 0.7 s. Leaving the screen stops the recorder even when nothing is recording, and loses the path of a recording that was in progress. Replaying audio creates a new player without freeing the old one.

Right now the compression routine schedules `BitmapUtil.mixCompress` on the IO thread and then sets `picPath` straight away. The compression writes back into that same file, so an upload that starts in the meantime can read a file that is half rewritten. The comment on `getOssKeySuccess` explains the other side of this: when `picPath` is empty at that moment, nothing more is requested, and only the 90 s timer ends the loading state. I want `picPath` to be set only once compression has finished. I also want the end of compression to start the upload itself when a key has already come in.

I'll put the compression call in a try/finally inside the IO lambda. In the finally I hop back to the main thread with `ThreadUtils.runOnUiThread`, set `picPath`, and call `mPresenter.uploadPicToOss(key, picPath)` if `key` is non-null. Doing the hand-off on the main thread keeps `picPath` and `key` written from one thread, so I don't need locking. Using finally means a failed compression still releases the flow and does not leave the screen waiting for the timeout. The upload then uses whatever is in the file, which is probably the original picture, but I should check whether `mixCompress` can leave a partly written file when it throws. The outer catch still only covers scheduling. I need to confirm that `getOssKeySuccess` stores `key` when `picPath` is empty. I also need to check what happens if this callback runs after the activity is destroyed and `mPresenter` is gone. I'll update that method's comment to match.

The recording tick loop schedules each tick with `postAtTime` at the next whole second of uptime. A start at 12,300 ms shows 0 at once and reaches count 1 at 13,000 ms. The guard in the `iv_stop_record` branch checks `count >= 1`, so a stop can be accepted after 0.7 s. I'll record `SystemClock.uptimeMillis()` when the timer starts and post each tick at `start + (count + 1) * 1000L`. Because each target comes from the start time and not from the current time, late ticks don't make the schedule drift. If a tick is so late that its target is already past, the next one runs at once and catches up. With count starting at -1, the first run shows 0, and count 1 arrives exactly one second after the start. The stop-button comment needs the same correction.

In `onPause`, `timerStop()` is called every time, even when no recording is running, and `audioPath` is never read from the recorder. A recording that is cut short by leaving the screen is stopped but its path is lost. I'll only stop when the recording panel `constrainAudio` is visible. That matches how the stop button works, so I'll read `mRecorder.getAudioPath()` first and then call `timerStop()`. I'm assuming a visible panel means `mRecorder` is non-null, which is worth checking.

In the playback method, `mediaPlayer` is replaced with a new `MediaPlayerManager` each time without the old one being freed. That leaks player resources and can leave two sounds playing at once. I'll release the existing player before creating the new one, the same way `onPause` already does.

Tests should check four things. An upload never starts before compression completes, and a key that arrives early triggers exactly one upload once compression finishes, including when compression throws. Count 1 is not reached until 1000 ms after the start, whatever the starting phase of uptime. Pausing with no recording leaves the recorder alone, while pausing during a recording keeps its audio path. Playing twice releases the first player.